The device configuration screens, including the WiFi channel settings page, extend a plain base activity. They do not get the app's shared screen behaviour: common error display, permission handling and language access. They should behave the same way as the app's other screens.

WifiChannelActivity extends com.taltator.ibpct.page.base.BaseActivity. So do the IPC and NVR config pages, the storage, motion-area and alarm-period screens, and the abstract BaseDeviceConfigActivity. None of them get what HsBaseActivity layers on top. HsBaseActivity implements IShowError and an EasyPermissions callback interface, and it exposes the app language through LanguageManager. I will switch the base class of WifiChannelActivity and of all its sibling screens together, rather than copy those pieces into each one.

HsBaseActivity extends a BaseActivity of its own, and I still need to confirm it is the same class these screens extend now. If it is not, any overrides or members the screens rely on must be checked. I am also adding a requireContext() to HsBaseActivity that returns this. That probably lets code written in a fragment style compile inside an activity. A test should confirm that WifiChannelActivity still starts and reads its device mark, id and channel extras. It should also confirm that navigation into ImageSettingImageAdjustmentActivity still works and that errors now show through the shared path.